Screens across the app check the server's response head for success by comparing against a bare 200 literal, repeated in many activities and fragments. The success code should be defined once and referred to by name everywhere, so it reads clearly and changes in one place.

In PhaseReportFragment the HTTP success callback hides the progress bar, then compares JsonUtils.getHeadStatusCode(result) against the literal 200. Only on a match does it reveal mContainer and call showResult. Any other code leaves the results hidden and shows no message. DailyReportFragment, SplashActivity, LogisticsInfoActivity, the order detail activities, OrderManagementActivity and MyCouponsActivity repeat the same literal. That number is the head status inside the raw protocol reply, not the HTTP status, so a bare 200 is easy to misread and easy to get out of step.

I'll name it once on the project's Config class as STATUS_SUCCESS, holding 200, and import Config wherever the comparison appears. JsonUtils could gain an isSuccess helper instead, but a named constant keeps each call site's shape and touches less. Behaviour must not change. A test should confirm that a head code of 200 still reveals the container and that any other code leaves it hidden. MyCouponsActivity also handles -203, which probably deserves its own name later.